The operator payment fragment won't build once the project drops Kotlin synthetic view accessors and the old `core.ui.util` helper extensions. It reaches its views through generated `fragment_operator_payment_*` properties. It also calls `htmlToSpanned` and `showSimpleDialogWithFlag` as extensions from that module, and it overrides a layout hook the base server fragment no longer uses under that name.

I want the screen to compile and behave exactly as before:
- the HTML title, description and trial text still render;
- trial links are still tappable;
- the operator logo still shows;
- the order button still activates the package, shows the server's message and logs the analytics event.

Today the fragment sets its views through synthetic properties such as `fragment_operator_payment_description_text_view` and `fragment_operator_package_order_button`, which come from `kotlinx.android.synthetic.main.fragment_operator_payment.*`. It turns HTML into spans with the `htmlToSpanned()` extension and shows the activation result with `showSimpleDialogWithFlag` from `core.ui.util`. It supplies its layout by overriding `getLayoutId()`. All three depend on things that are going away or being renamed. The synthetic plugin is deprecated and is being removed. The helpers now live behind `PackageViewUtilsKt` in `app.dialog`, which `RegisterFormActivity` also imports. `BaseServerFragment` now expects `getLayoutRes()`. If I leave this file alone, it stops compiling.

For the views, I look each one up with `view.findViewById` on the root that `onViewCreated` receives, typed as `TextView`, `ImageView` or plain `View` for the button. The same migration is happening in `PackageDescriptionFragment`. View binding is the other option the codebase could suggest, but it would need build configuration and generated binding classes. That is a bigger step than this fragment needs, and the two fragments would diverge. The helper calls become plain calls on `PackageViewUtilsKt` with the same arguments: `subscription.title`, `description`, `trialDescription`, and `activity, null, pResponseFrame.text, true` for the dialog. Behaviour should therefore be unchanged, though I still need to check that the new helpers really match the old extensions.

There are a few edge cases to keep intact. An empty `trialDescription` must still set the trial text to null rather than an empty span, so the `TextUtils.isEmpty` guard stays. The trial view still needs `LinkMovementMethod` so its links respond to taps. I look that view up twice, which is harmless. The click lambda's parameter is also named `view` and shadows the fragment root inside the listener, but all lookups happen outside the lambda, so this does not matter. `getTitle()` still reads the lateinit `subscription`, so calling it before `onViewCreated` still throws, as its comment warns. Inside `onResult`, the dialog is still shown before `AnalyticsHelper.logObjectEvent(this@OperatorPaymentFragment, "activate_package", "server")`, on every result. If a layout id ever went missing, `findViewById` would now fail at runtime rather than at compile time. The layout ids themselves stay the same.

Other places have to move in step. `BaseServerFragment` needs the `getLayoutRes()` hook. `PackageDescriptionFragment` gets the same view lookups. The build probably drops the Android extensions plugin, and any remaining users of the `core.ui.util` extensions need a look.

A test should launch the fragment with a subscription in the `pl.fenlalia.gjd.IntentExtras.SUBSCRIPTION` argument and check the following:
- the description shows the spanned HTML;
- the operator image is set from `SelectSubscriptionActivity.getOperatorLogo()`;
- the trial text is null when the description is empty and set when it is present;
- the trial view's movement method is a `LinkMovementMethod`;
- tapping the order button sends a `PackageActivationRequest` carrying `subscription.packageCode`;
- on a result, the dialog appears with the response text and the analytics event is logged.